UiUtils in the guix style package can only resolve strings through the global app context and has no color lookup at all. Callers holding a Context, such as custom views resolving localized or themed resources, need context-based string and color helpers here. Without them they must reach for other utility classes.

Today UiUtils offers dp conversions and getResString(id), which forwards to the package-level getResString. That function probably resolves against AppContext, so it ignores the caller's configuration and theme. Nothing in UiUtils resolves a color. Views that already hold a Context, such as the mount containers that set tags from string resources, need lookups that respect that context. I add getString(context, id), which is simply context.getString(id). I add getColor(context, id), which goes through ContextCompat.getColor so it works on older API levels and, from API 23 on, honours the context's theme. I annotate them with @StringRes, @ColorRes and @ColorInt so lint catches wrong resource types.

I keep getResString as it is so existing callers are unaffected. Some callers in other files are moving off other utility classes, and each still needs a look to confirm which helper it now resolves through. A test should check that both helpers return exactly what the given context's own getString and ContextCompat.getColor return.